Lambdas and coroutine blocks across the app return the unit value through the unclearly named `w1.o_2.a`. This hides their meaning, and it does not match the `kotlin.Unit` type that the callers and the Kotlin runtime expect. Every one of these sites should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In ActionLambda both branches of the dispatch on `$r8$classId` end by returning `o_2.a`, imported from `w1`. The first branch saves a medicine through `SaveMedicineJob` and calls `$afterLatest.j()`. The default branch deletes one through `DeleteMedicineJob` and calls `D_2.k`. Both branches exist only for their side effects, so the return value is the unit sentinel. The same `w1.o_2.a` pattern is spread across many lambda classes and coroutine bodies, where it is also passed as the argument to `r(...)`.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping an alias, because a half-migrated codebase would still carry two spellings of the same idea. The other files switch to the fully qualified `kotlin.Unit.INSTANCE`, and the doc comment on UnitLambda has to be updated too. I should check for any `instanceof` or identity comparisons against `w1.o_2` that would no longer match. A test should confirm that invoking ActionLambda on each branch still performs its job and returns `Unit.INSTANCE`.